The background status message is built as HTML with bold markup, but the line that reports background monitoring as not activated is joined with a plain newline. That newline probably collapses when the text is rendered, so the line runs into the previous one. Separately, the low-memory log writer can leave its file streams open when a write fails.

When AppSettings.backgroundMonitoring is not 2, the code appends a separator, the background_monitoring_activated string and a bolded str_no to background_status_completemessage. The " <b>" tag shows the message is meant to be read as HTML. In HTML a "\n" is plain whitespace, so the extra line does not start on its own line. I'll use "<br>" as the separator, to match the markup. Escaping the newline or switching to plain text would drop the bold. I should still check the rest of the message-building code for other "\n" separators and confirm how the string is rendered. A test should show the not-activated text on its own line.

In the memory-low logging block, FileOutputStream and OutputStreamWriter are opened inside a plain try. If append throws, the explicit osw.close() never runs and fOut leaks. I'll declare both streams as try-with-resources so they close on every path. The existing osw.close() can stay, since closing twice is harmless for these streams. The catch clauses should remain unchanged.